The hourly alarm that each Quail Hero watch face schedules never reaches the running engine. As a result, the ambient screen-off decomposition is built once, when the engine is created, and is never rebuilt after that. The alarm should cause the live engine of the current face to refresh its decomposition every hour, and it should stop doing so once that engine is destroyed.

Today `onCreate` in the service builds the alarm's broadcast Intent as an explicit component Intent aimed at `Hero2Engine.Hero2TickReceiver`. That is a receiver nested inside the engine, and it has an `engine` field the engine never assigns. If the system delivers that broadcast, it would probably create a fresh receiver instance with no engine attached, so nothing reaches the live `Hero2Engine`. Making the receiver static doesn't help, because it still needs to know which engine to update. I'll have the engine own one `Hero2TickReceiver` instance, set its `engine` to itself in `onCreate`, and register it at runtime with an IntentFilter whose action is the receiver's class name. Then the alarm Intent becomes an action Intent with that same name, restricted to our package with `setPackage(getPackageName())`. The PendingIntent keeps request code 0 and flags 0, so the existing cancel path should still match it.

The registration needs a matching `unregisterReceiver` in a new `onDestroy` override, called before `super.onDestroy()`, so a destroyed engine doesn't leak or keep getting ticks. Hero1 and Hero3 have the same problem and get the same treatment. A Robolectric test should start each face, go ambient, and record the decomposition. It should then fire every scheduled alarm, run the looper, and assert the decomposition object is now a different instance.